The Javadoc on convert() in BC_icerik has one line that runs far past the width the rest of the comment keeps to, which makes it awkward to read in the editor. Rewrap it to match the surrounding lines, leaving its wording and meaning unchanged.

The comment above convert() says that empty input, a lone separator or sign, or a sign followed by a separator is skipped and earlier results stay. It says any other text goes to Double.parseDouble, which throws if it is not a number, and that commas are read as decimal points. The sentence about skipped input shares a line with the text after it, so that line is far longer than its neighbours. I only need to reflow those sentences so every line stays near the same width as the other comment lines, keeping each word in order.

This touches only documentation. The long condition in convert() that checks for ".", ",", "-", "-.", "-,", "+", "+." and "+," stays exactly as it is, so behaviour does not change. No test is needed beyond confirming the file still compiles.